The Glide-based bitmap loader takes its disk-cache setting as an `ImageConfigs` object. It then hands that object to Glide through an unclear single-letter builder call, `e(...)`. The code does not say what the setting controls, and callers cannot pass the disk caching behaviour Glide actually understands. The loader should take a Glide disk-cache strategy directly and apply it by its proper name. Callers then choose how fetched bitmaps are cached on disk, and anyone reading the request construction can see what is configured.

Right now `GlideBitmapLoader` stores a field `target` of type `ImageConfigs`. It receives it through the constructor and passes it along when `create` builds a fresh copy for a new continuation. At the end of request construction it is handed to `.e(this.target)` on the `RequestBuilder`. That happens after `skipMemoryCache(false)` and after the error fallback is set, which is either a null error builder or a clone loading the `error` resource. What `e` does and what `ImageConfigs` holds are both unclear. The intent is probably the disk caching policy, but nothing in this code says so.

I'll change the field, the constructor parameter and the local in `create` to `com.bumptech.glide.load.engine.DiskCacheStrategy`, and call `diskCacheStrategy(this.target)` on the builder. That replaces the `imageoptions.ImageConfigs` import with the Glide one. I could wrap the strategy inside `ImageConfigs` and keep the old call. I don't want to: it keeps an opaque indirection around one value Glide already models. It also keeps leaning on an unclear method name, which may not even mean disk caching. I'll leave the parameter name `imageConfigs` and the field name `target` as they are, to keep the change small, though `target` is a misleading name for a cache strategy.

Every place that constructs `GlideBitmapLoader` currently passes an `ImageConfigs`, so those call sites probably need a look and need to pass a `DiskCacheStrategy` instead. A null strategy is an edge case I should check against how Glide treats it rather than assume. A test should confirm that the strategy passed to the constructor reaches the built request. It should check that both with and without an `error` resource, and that `create` carries the same strategy into the new instance.